Dialog layout code is cluttered: every grid and box helper call is prefixed with its holder object name (GridPaneHelper, BoxLayouts), so short content-pane builders read as noise. The calls should read unqualified across the dialogs, keeping layouts exactly as they are now, so the code stays easier to scan and maintain.

In JsonFileGenerateDialog, createContentPane builds a GridPane and calls GridPaneHelper.applyDefaultLayout and three GridPaneHelper.addCell calls, each with a cell spec string like "0,1,r,c". The other dialogs do the same with GridPaneHelper and BoxLayouts. I want the calls to read as plain applyDefaultLayout(layout) and addCell(...), with the same arguments and the same cell specs, so the rendered layout does not change.

To make the short names resolve, the file's imports probably need direct imports of those helpers (or a wildcard import from the holder), but I still need to check where they live and whether they are top-level functions or object members. The same check applies to every dialog I touch. A name clash is the main risk. A base class such as BaseDialog could declare its own addCell or setPadding, and that member would be picked instead of the import. I should confirm this per file. No behaviour should change, so I only need existing dialog tests, or a compile and a quick visual check, to still pass.